The mine module is moving its JSON payload helpers and view model accessors to a new shape. Boolean and string reads on a Gson JsonObject payload should read as calls on the payload itself, not top-level helpers that take it as an argument. User info, photo permission and assessment type should be fetched through explicit function calls. The mine fragments need to follow along so the module builds, with no change in what users see or in the bridge behaviour.

In MineInfoListFragment, sendUserData passes mineInfoListViewModel.userInfo to callJsHandler using property syntax. The bridge handlers read "isBindWeChat" and "avatar" through getBooleanProperty(data, ...) and getStringProperty(data, ...). MineLaunchFragment does the same with "hasSelfPower" and reads viewModel.photoPermission and viewModel.assessmentType as properties. Once the helpers are extensions on the payload and the accessors are declared as Kotlin functions named get..., property syntax no longer resolves and the old two-argument helper calls stop matching. So each call site has to switch to data.getBooleanProperty("...") or data.getStringProperty("..."), and to getUserInfo(), getPhotoPermission() and getAssessmentType(). I'm keeping the call sites as one-to-one translations rather than adding local wrappers, so the semantics stay obvious.

Nullability has to carry over exactly. isBindWeChat stays nullable, so the == true and == false branches still skip when the key is absent or not a boolean. The avatar still falls back to "" via the elvis operator, and a null hasSelfPower still leaves hasSelfManagement unchanged. I still need to check any other callers of the old helpers across the project. Tests should pin down these cases: a missing or non-boolean isBindWeChat launches nothing, the hasBind extra is the opposite of isBindWeChat, a missing avatar updates with "", and sendUserData sends the same user info as before.